When adding a lab report, the selected image position and the chosen image's file path are lost if the activity is recreated, for example after screen rotation or after the process is killed while the gallery or camera is open. The user's selection should survive recreation. Separately, the cursor used to resolve the gallery image path is never closed and should be.

Right now AddLabreport keeps `pos` and `path` only in instance fields. onCreate sets the layout, opens DiabetesDB and builds the image array, but it never looks at savedInstanceState. So on a configuration change, or when Android recreates the activity after returning from the picker, both values go back to their defaults. I'll override onSaveInstanceState to write `pos` and `path` into the bundle. In onCreate, right after the DB is created, I'll read them back when the bundle is non-null. I'll only overwrite `path` when the stored string is non-null, so a missing value leaves the field at its default instead of setting it to null. Using the bundle fits two small primitive values better than persisting them to the DB.

While I'm in the gallery path lookup, the cursor from the MediaStore query is read for the DATA column and then left open. I'll close it once the string is copied out.

A test should rotate the device after picking an image and check that the path and selected position are unchanged.